The community posts sub-flow's router, navigation and related types carry the unclear "MineVik" name. That name says nothing about what they do, so the code is hard to read and search. They should be renamed after the community flow and the posts sub-flow, with no change in behaviour.

Today CommunityPostsSubFlowFragment gets its router injected as MineVikRouterInterface. SubFlowRouterImpl implements that interface on top of a MineVikNavigation parent. The navigation module is MineVikNavigationModule in package app.minevik, and it builds a MineVikNavigator for a MineVikFragment parent. The KDoc already calls this interface the router of a community's posts sub-flow. The name is the only thing wrong. I am renaming the interface to CommunityPostsSubFlowRouter, the parent navigation to CommunityFlowNavigation, and the module, navigator and parent fragment to names built on the community flow and the posts sub-flow. I am not adding a type alias for the old names, because that would keep the unclear name in use.

The interface keeps its package and its methods. Only the type name changes, so every place that refers to it has to follow: the fragment's injected field, the Java injector's injectRouter signature, the ViewModel's ReduxViewModel type argument, SubFlowRouterImpl's supertype, and the module's createRouter. The DI graph and any other users probably need a look as well. Nothing should change at runtime. The check is that the project compiles and that back navigation still goes to the parent community flow.